The singleton field in AlarmDBHelper is called alarmManagerHelper, which reads as if it held an alarm manager, not the database helper itself. Give it a name that says it is the helper's single instance, so the code and the test reset that refers to it are easier to follow.

Today AlarmDBHelper keeps its lazily created singleton in a private static field named alarmManagerHelper. getInstance checks it for null, builds a new helper from the passed context if needed, and returns it. The name is misleading: the field is the helper's own instance, not some alarm manager. A plain name like instance matches the usual singleton idiom and the javadoc above it. I keep the unsynchronized lazy creation and the comment about the first call coming from one thread unchanged, since only the name is the problem.

The field is private, so the compiler will catch any leftover use inside the class. Reflection will not be caught. The test setup in Europe resets the field through ReflectionHelpers.setStaticField using the string "alarmManagerHelper", and that string has to become "instance" in the same change. If it stays, that reset throws because the field no longer exists, and the test setup fails. Other string lookups of the old name probably need a search too. The existing tests that reset the singleton should still pass.